Several faults in the SDK bridge hurt games. Resending pending orders stalls the main thread for about 2 s per order. Login verification and pay-order failures other than an expired session (-1018) are silently dropped, so the game never gets onLoginFail or onPayFail and can wait forever. Pay amounts carry floating-point noise: price 1990 × 3 should read "59.7". A secondary channel gets the wrong callback on a launch new intent. A permission result arriving before a channel SDK exists is not handled safely. Fix all of these so the game stays responsive and always learns the outcome.

Pending orders are resent on the main looper today. The loop calls reportOrder for each order and then Thread.sleep(2000), so the main thread is blocked for 2 s per order, about 6 s for three. The gap between reports is worth keeping, but sleeping is the wrong way to get it. I'll post each report to a Handler on the main looper with postDelayed and a delay of i * 2000 ms. The first report still goes out right away, the rest follow 2 s apart, and the looper stays free in between. The runnable needs the order in a final local, because the loop index can't be captured.

Both ApiClient callbacks handle only errCode -1018 in onFailure. On login, that code calls channelSdk.logout, which leads to onLogout. On pay, it shows the "登录信息过期" dialog. Every other failure is dropped, so the game hears nothing. I'll add an else branch that calls sCallback.onLoginFail(errMsg) on login and sCallback.onPayFail(errMsg) on pay. The -1018 behaviour stays as it is. I pass errMsg through unchanged so the game sees the server's text.

The amount is computed as price / 100.0 * count. The division happens first, so a value like 19.9 that doubles can't hold exactly is then multiplied, and the rounding error shows up in the string. Price 1990 with count 3 should give "59.7" but won't reliably. Multiplying first, price * count / 100.0, keeps the product exact before a single division, so the output is the nearest double to the true value. If price and count are ints, a very large product could overflow, but that is far beyond realistic amounts. Price 600 with count 2 still gives "12.0". The expression appears twice here, once in the ApiClient pay call and once in the "money" extra for the pay intent. The official channel's createOrderParam builds its MONEY extra the same way and needs the same fix, otherwise the amounts would disagree.

Two smaller faults. The onLaunchNewIntent forwarding calls onNewIntent on secondaryChannelSdk, so the secondary channel takes the wrong path. It should call onLaunchNewIntent like the primary. Also, onRequestPermissionsResult uses channelSdk without checking it, and a permission result can plausibly arrive before a channel is set up. I'll return early with a LogUtil.e message when channelSdk is null, matching the guard style used elsewhere.

Beyond this file, the reporting side needs a look. reportLogin currently routes through reportLogout, and recordPurchase feeds transactionId into a level-up report. The purchase event name and GdtTracker's handling of an empty money string also look suspect. LoginManager passes getState() as the error code in one failure path, while the other methods pass getCode(). These are probably best fixed together so failures carry consistent codes.

Tests should pin down each of these. The order fixture should use price 1990 and count 3 and assert "59.7" both in the stored order and in the money posted to the server. Paying with price 0 should yield "onPayFail 金额错误". A login where the channel gives an empty user should end in "onLoginFail 渠道登录验证失败". For the resend, save two pending orders. After the permission grant, exactly one should be left. Advancing the main looper clock by 2 s should clear the second. That proves the spacing comes from the looper's clock, not a blocking sleep.